The ship info panel no longer fits the reworked player ship model. The ship's name, id and kind are now read elsewhere: GreetingsFrame and SquadListTable take the name from the turn-signal setting, GameStateHandler writes the player id into the health setting, and the kind now comes from the ship's tier. The panel should show the same name, padded "ID" line and kind title as before, from these sources. The keys row should also appear as soon as the account holds keys, not only in the extended map mode, since players otherwise cannot see keys they own.

Right now the panel fills nameLabel, idLabel, kindLabel and rankLabel in the constructor from getName() and getId() on WorldScreen.playerShip. In update() it picks the kind title by comparing getKindId() with 1, 2 and 3 (Vega, Solar, Orion), sets the name from getName(), and builds the id line as "ID " plus the id left-padded with '0' to six characters. The keys value and title are visible only when WorldScreen.mapController.showExtended() is true.

The cause is the move to a new player ship model. GreetingsFrame now listens to settings.turnSignal and prints it as the player's title, and SquadListTable compares panel titles against settings.turnSignal.getValue(). So the display name lives there. GameStateHandler stores both gameStateResponse.playerId and ownShipResponse.id in settings.health, so getHealth() is where the id now comes from. GreetingsFrame picks the character image by getTier() using the same 1/2/3 to vega/solar/orion mapping, so getTier() replaces getKindId(). These names are unclear for what they hold, and renaming them is out of scope here. I follow what the other readers and writers use so the panel and the rest of the UI agree. Reading from another source on my own would break that.

The field mapping is mechanical: turnSignal.getValue() for the name in both the constructor and update(), getHealth() for the id and the placeholder text of the id, kind and rank labels, and getTier() in the three kind comparisons. The existing behaviour around those values stays as it is. Ids longer than six digits are left as they are by leftPad. Tier values other than 1, 2 or 3 still leave kindText empty, as the comment says. The constructor's initial text for the kind and rank labels is only a placeholder. update() overwrites the kind label, so I only swap the source there rather than rethink it.

The keys visibility is a real behaviour change, not a rename. Tying it to the extended map mode hides the row for a player who has keys but is in the normal map view. The wanted rule is "shown once the account holds keys", which belongs to session data, not the map controller. I use WorldScreen.sessionData.isKeysUnlocked() for both keysValue and keysTitle so the pair can't drift apart. I update the comment to say the same. The value text still comes from sessionData.keys.getValue().

I still need to check what isKeysUnlocked() means exactly: whether it turns true on a non-zero key count or on a separate unlock flag. I also need to check that nothing else in the panel layout assumed the keys pair hides in the non-extended mode. The placement pass runs after all sizes are updated, so a newly visible row should lay out with the right widths. Other callers of getName(), getId() and getKindId() probably need the same treatment. The compiler will point them out.

A test should pin down that nameLabel shows the turnSignal value after update(). It should check that an id of 42 stored through the health setting renders as "ID 000042", and that tiers 1, 2 and 3 map to the Vega, Solar and Orion short titles while another tier gives an empty kind label. It should also cover the keys row: visible with keys unlocked and hidden without, whatever the map mode.